The loader keeps every popup it has ever shown in a static list and never releases them, even after stopLoading. The list grows for the life of the process and holds onto dismissed popups. Loaders should be released once they have been stopped.

Right now LOADERS is a static ArrayList of LoadPopup. Every popup shown gets appended to it, and nothing ever removes one. stopLoading walks the whole list and calls dismiss on the entries that pass its check. Because the list is never cleared, each call revisits popups that earlier calls already handled. The static list also probably keeps every popup, and whatever it references, alive for as long as the process runs.

The simplest fix is to clear LOADERS at the end of stopLoading, after the dismiss loop. The loop keeps its current check, so popups that are already closed are still not skipped. Clearing after the loop, not inside it, avoids changing the list while iterating it. The doc comments on the field and on stopLoading describe the never-cleared behaviour and need rewriting. A test should show two loaders, call stopLoading, and assert both are dismissed and the list is empty. A second stopLoading call should then do nothing.